The default methods of `JLinkPushListener` forward to a helper whose class and method names are full of dollar signs and `$default$` prefixes. That helper pattern also appears for `DevMenuListener`, `IDevModel` and `AppStatusListener`. The names are hard to read, hard to search for, and unlike anything else in the codebase. I want every listener default to point at plainly named helpers that follow normal Java naming, done the same way across the project. Behaviour must not change: the listener defaults should stay no-ops, and each callback should keep its argument order.

Each default method in `JLinkPushListener` currently hands `this` and its arguments to a static method on `JLinkPushManager$JLinkPushListener$_CC`. The method names look like `$default$onPushLink` or `$default$onThirdPushState`. It is unclear why these identifiers take this form, but they fit no convention in the project. They are awkward to type and grep, and they look like nested-class references without being nested classes. There are nine defaults: `onFunSDKResult`, `onPushInit`, `onPushLink`, `onPushUnLink`, `onLinkDisconnect`, `onAlarmInfo`, `onAllUnLinkResult`, `onThirdPushState` and `onWeChatState`. All of them follow the same pattern.

I'm giving these callbacks a plain top-level holder, `JLinkPushManagerJLinkPushListenerDefaults`, in `com.jf.arms.service.push`. It has one static method per callback, named `defaultOnX`, and takes the listener first. Every body is empty, so the interface defaults remain no-ops. I'm keeping the delegate-to-a-static-holder shape instead of inlining empty bodies into the interface. That is how the other interfaces work: `DevMenuDialogDevMenuListenerDefaults`, `IDevModelDefaults` and the holder named in `AppStatusListener`'s doc comment all use it. `IDevModelDefaults` also holds real request-building logic, so a single pattern everywhere is easier to follow than a mix. The suffix `Defaults` and the `default` method prefix carry the meaning that the dollar-sign names only hinted at.

The edge case is `onThirdPushState`. Its doc says it receives the manager's `s`, `err` and `f` in that order, even though the parameters are named `openId`, `fcmState` and `f`. The new static method must keep exactly that parameter order (`sn`, `openId`, `fcmState`, `f`) so nothing gets shuffled. I should not rename the parameters to look more sensible. The holder's class comment also asks that its signatures stay in step with the interface. Whenever a listener callback is added or changed, the holder has to change with it.

The other renames belong to the same pass. `DevMenuListener` now goes through `defaultOnSetting`, `IDevModel`'s defaults through `defaultUpdateDevice` and its siblings, and `AppStatusListener`'s comment names the new holder. Anything still referencing the old `$_CC` names or `$default$` methods has to be found and updated. That probably includes the `IDevModel` and `AppStatusListener` interfaces themselves, which still need a look. A test should implement `JLinkPushListener` with no overrides and call every callback, including `onThirdPushState` with distinct values. It should confirm each call returns normally and has no effect, so the defaults stay empty and correctly wired.